The home screen's drawer action still depends on the project's own coroutine helpers (a custom launcher and scope), its own Unit type and its own no-argument function interface. The rest of the home UI is moving onto the standard Kotlin and kotlinx.coroutines types. DrawerAction should be switched over the same way, with no change to which drawer coroutine id each action kind launches.

DrawerAction currently implements ComposeFunction0 and holds an app.ui.CoroutineScope. On invoke, kind 0 builds a DrawerStateCoroutine with id 8 and any other kind builds one with id 1. Either way it calls CoroutineLauncher.launch with two nulls, the coroutine, and a flag value of 3. Those nulls plus the 3 look like "use default context and default start". Sibling classes such as NavigationAction and HomeViewModelAction are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and BuildersKt.launch. DrawerAction has to follow. Otherwise it can no longer receive the scope those callers pass, and it would not fit wherever a Function0 is expected.

I'll implement Function0, import kotlin.Unit, and change the scope field's type. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start stay at their defaults. I'll spell those arguments out rather than rely on a synthetic defaults overload, because that keeps the call readable and matches the sibling classes.

DrawerStateCoroutine gets cast to Function2. That only works if it really is a suspend lambda over CoroutineScope, so I still need to check that class. The ids 8 and 1 stay as they are. A test should confirm that each kind launches exactly one coroutine with the right id, and that invoke returns without waiting on it.